The generated-style binding classes for the file list empty state and the other list and player layouts cannot be used through the common AndroidX view-binding abstraction. Generic code that takes any binding and asks for its root view cannot accept them. They should behave like standard view bindings so they work with shared helpers.

FileListEmptyBinding already keeps its ConstraintLayout as a public rootView field, set in the constructor next to the description, image and title views. It does not implement the ViewBinding interface, though, so nothing can treat it as a binding generically. The same is true of the sibling bindings: the list item ones, the debug item, the onboarding partition item and the media player timeline. I will make each of them implement androidx.viewbinding.ViewBinding and add an overridden getRoot() that returns rootView, narrowing the return type to ConstraintLayout.

FileListFragmentBinding is the odd one. It casts its root to ConstraintLayout in bind() but never stores it. It needs a private rootView field and a new constructor parameter, and bind() has to pass that root in. Any direct callers of that constructor probably need a look. A test should check that getRoot() returns exactly the view that was inflated or bound.